The install referrer listener reaches into internal fields of the referrer client and its details object. It reads the details bundle by raw key strings and tears down the service binding by hand. That code is brittle and hard to read, and it breaks if the library's internals change. The listener should go through the library's public InstallReferrerClient and ReferrerDetails API, with no change to what it reports.

Right now the constructor takes a `v.a_2` client, an unclear type that is really the concrete referrer client. In `onInstallReferrerSetupFinished`, when the response code is 0, the listener reads `referrerDetails.a` as a bundle with the keys "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds". It then casts the client back to `v.a_2` to close it by hand: it sets the state field to 3, unbinds the service connection if one exists, and nulls the fields. All of that mirrors what the public `endConnection()` already does. The public getters `getInstallReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds` cover the same three values.

I'll type the constructor parameter as `InstallReferrerClient` and use the getters and `endConnection()`. The order stays the same: read the details, end the connection, then post `InstallReferrerEvent`. The timestamps remain in seconds with no scaling. Any exception still ends the method with no event posted. The caller that builds this listener has to pass an `InstallReferrerClient` and import `ClassTag`, so its imports change too. The `Log` import may end up unused here, which still needs a look. A test should pin down two things. With response code 0, the event carries the referrer string and both timestamps unchanged, and `endConnection` is called before the post. When `getInstallReferrer` throws, nothing is posted.